Photos read from the stored activity photo table come back mostly empty. Converting those records to the app's Photos objects carries over only the activity ID. The photo's own ID, the uploader, the mood text, the upload time and the image IDs are all lost. Screens that list an activity's photos therefore show blank entries. The stored-record conversion should fill the same fields that the response conversion already fills.

Today `activitiesPhotoPojoToPhoto` casts each element to `ActivitiesPhotoPojo` and sets only `ActID` from `getActivitiesId()`. The cause is simple: that pojo holds nothing else. It has no id, user, mood, upload time or images fields. I'll add `id`, `userId`, `moodDesc`, `uploadTime` (a `Date`) and `photoImages`, then map them onto `PhotosID`, `UserID`, `PhotosMood`, `PhotosTime` and `PhotosImgID`. The photo ID must come along too, not only the display fields, because clients need it to refer to a photo. `Photos.photosTime` is a string, while the stored upload time is a `Date`. I'll format it with `DateUtil.getDateStr`, so stored records should probably give the same "yyyy-MM-dd HH:mm:ss" text the response path gives. I still need to confirm its format and how it handles a null date. `photoImages` goes straight into `photosImgID` as the comma-joined ID string. The DAO or mapper that fills this pojo probably also needs column mappings for the new fields, which I'll check.

In the converter test, I'll extend the existing response case and add a stored-record case. The stored record sets id 4, the mood "开心" and an upload time built with `GregorianCalendar` for 2 June 2015 at 10:00:00. The test should pin that `photosID` is 4, the mood survives, and the time formats to exactly the same "2015-06-02 10:00:00" the response conversion yields.